The contact and passenger list code is cluttered with explicit casts to ContactListObject every time an item is read from contactsActivity.contactItems or listActivity.passengerList. In the contact adapter's bind logic a single statement can repeat the cast several times, which makes the credential-fallback branch hard to read and review. The lists should be typed so that reading an element yields a ContactListObject directly, and the adapters and the delete-passenger callback should read cleanly without casts. Behaviour must not change: the same rows, credential text and contact updates should appear as before.

Right now ContactListAdapter binds a row by pulling the item from contactsActivity.contactItems and casting it to ContactListObject. It does this once to get the local contact, and then again, repeatedly, inside the credential logic. When a credential matches defaultCert it writes type, number and name back through three separate casted lookups. In the fallback branch it reads the credential name, maybe replaces an empty one with credentialTypeNames at the index of credentialType in credentialTypeIdList, and sets the number view text. It then writes type, number and name back, each through yet another cast. PassengerListAdapter and DeletePassengerCallback do the same with listActivity.passengerList.

The casts exist because those lists are probably declared with a raw or untyped element type. So the compiler only hands back Object, and each call site has to restate what the list holds. The real fix is to give the fields a ContactListObject element type where they are declared in the activities. Once that is in place, every get(position) returns the right type and the casts are just noise. They can all go together, here, in PassengerListAdapter, in DeletePassengerCallback, and in any other reader I find when I search the project.

I could instead swap every repeated lookup for the local contact variable. In this method it is the same element as contactItems.get(position). But that is a separate, behaviour-adjacent cleanup, and so is dropping the self-assignments that set type and number to their own current values. I am deliberately leaving both alone. This step should only remove casts, so that reviewing it is trivial and nothing about order of writes or object identity shifts.

Typing the lists has knock-on effects. Everything that adds to them must add ContactListObject instances. If some code path puts a different type in, it will now fail to compile instead of failing at runtime. That is desirable, but I still need to check the populating code in the activities. The ones to look at are the response parsing and the deletePassenger refresh. Any declaration using a raw ArrayList needs the type argument too.

For testing, the observable behaviour should be identical. A test should bind a row whose credentialType matches defaultCert, and one that does not. It should also cover one with an empty credential name whose type appears in credentialTypeIdList. Each time it should assert on the number view text and on the credential and train-card fields written back to the item. A test of the delete callback should confirm that pressing BTN_RIGHT passes the contact id of the element at the captured position to deletePassenger.